The color picker view model no longer matches its state type: it still writes `currentColor`, `color` and `alpha`, while the state now exposes the active color as `color`, the previous color as `oldColor`, and the alpha as `alphaColorIos`. The module fails to build, and the picker, including on iOS, cannot show the selected color, previous color or alpha until the view model uses the state's current fields.

Right now `emitColorPickerState` copies the state with `currentColor` set to `getCurrentColor()`, `color` set to the first recent color (or the old value when the list is empty), and `alpha` taken from the current color. `onLastColorSelected` likewise sets `currentColor` and `alpha`. The state class probably now uses `color` for the active color, `oldColor` for the previous one, and `alphaColorIos` for the alpha, so these calls refer to properties that no longer exist, or that now mean something else. I could rename the state fields back, but other code probably already reads the new names, so it is simpler to change only this file. The mapping is direct: the active color goes to `color`, the first recent color goes to `oldColor`, and the alpha goes to `alphaColorIos`. The comment about the null argument needs the same rename.

The behavior must stay the same. A null list keeps the stored recent colors. An empty list keeps the existing `oldColor`. `onLastColorSelected` still updates only the state and emits no `OnSetNewColor` effect. A test should check that after an emit, `color` equals the current color and `oldColor` equals the first recent color. With an empty list, `oldColor` should keep its previous value. After `onLastColorSelected`, `color` and `alphaColorIos` should reflect the new color.